The generated factory classes, including the one that builds the passenger service, are written against unclear types: they implement s10.e_2, hold s10.i_2 fields and pass results through s10.h_2.e. Nobody reading them can tell what these are. I want these factories to use Dagger's own factory, provider and null-check types directly, so the wiring is readable and clearly tied to the injection library. The result must behave exactly as before.

Today UseCaseFactory implements s10.e_2 and stores its four inputs (resources, config, parser, interceptors) as s10.i_2. Both the private constructor and the static create take that type. provideUseCase passes the result of createApiService through s10.h_2.e. From how it is used, that call is probably a non-null check on a provides-method result, and it matches what Dagger's Preconditions.checkNotNullFromProvides does. Before relying on that, I need to confirm s10.h_2.e has the same contract: it returns the value unchanged and throws when the value is null. The same goes for s10.i_2 and s10.e_2: they should match dagger.internal.Provider and dagger.internal.Factory, including the get method that the unchanged body calls on each field. I write the Dagger types fully qualified so I don't have to touch this file's imports. The module field and the raw, untyped parameters stay as they are.

This file is one of a set of factories that all need the same substitution. ClientFactory, ConfigFactory, ConverterFactory, ServiceFactory, AuthenticatorFactory and StoreFactory each switch to the same three Dagger names. StoreFactory keeps its cast to UserAuthRepositoryImpl. ContextBooleanFactory returns a bare boolean with no null check, so only its comment needs the new helper name. Once everything is moved over, I still need to check whether anything else refers to the s10 types. A test should check two things. First, provideUseCase returns the service that createApiService builds. Second, it throws a NullPointerException when createApiService returns null. It should also confirm that create yields a factory which resolves its providers again on every get.